When a stream query's consumer throws partway through, the MongoDB cursor opened by the streaming pipeline is never closed. It stays open on the client and server until it times out, and repeated failures can pile up open cursors. The cursor should always be released, whether streaming finishes normally or fails in the consumer.

Right now StreamPipeline calls findIterable.iterator() and runs forEachRemaining on the result inline, without keeping a reference to the cursor. Documents go into a buffer, and each time the buffer reaches context.getBufferSize() a copy is handed to the stream consumer and the buffer is cleared. If the consumer throws, the exception passes straight out of the iteration and nothing closes the cursor. Closing it in a finally block would work, but MongoCursor is closeable, so try-with-resources is the simpler fix. It also covers an exception thrown by the driver during iteration.

The flush of the final partial buffer happens after the cursor has been read to the end, so it can stay outside the try block. Leaving it there also means the cursor is released before the final consumer call. The batching and copy behaviour stay exactly as they are. A test should pin down two things. First, a consumer that throws on the first full batch still leads to close() on the cursor, and the exception still reaches the caller. Second, normal completion closes the cursor and still delivers the trailing partial batch.